In the product detail screen, the spacing setup for the horizontal recommendation list uses locals named h and w. They read like height and width, but they are not. Clearer names would make the 12dp and 8dp values understandable without checking the decoration class.

When the recommendation RecyclerView is set up, two pixel values are computed from 12dp and 8dp. They are stored in h and w and passed as the first two arguments to SpacingItemDecoration, with 0 and 0 for the rest. The list scrolls horizontally, so neither value is a height or width. As I read the decoration, the first is probably the spacing at the list's edges and the second the gap between items. I should confirm that against the constructor's parameters before choosing names. The current names push a reader toward the wrong meaning.

I will rename them to edgeSpacing and itemSpacing. I will keep them as locals rather than folding the calls into the constructor, because the names themselves document the arguments. The dp values and argument order stay the same, so the layout does not change and no test should be affected. A simple visual check of the recommendation row is enough.